Uploads through UploadServlet and FileUploadServlet return success and get logged, but the uploaded file never appears in the user's folder on disk. Both servlets should actually store the uploaded file under the target directory, so that later access to it works.

Both servlets parse the multipart request and walk the file items, but nothing ever writes an item's bytes anywhere. The encryption branch builds a target path from path plus the item name, yet that path points at a file that was never created. The logic that answers 200 and records the UP entry runs regardless, so the test only checks responses and log lines and misses the gap. The fix is to call item.write to path + File.separator + name for each non-form-field item, before the fileEncrypt && serversideEncrypt check. That way any encryption step finds the file already in place. FileUploadServlet uses FilenameUtils.getName on the item name, which probably handles client-supplied full paths. UploadServlet uses item.getName() directly, which already feeds its targetPath, so I keep that name as is.

In the test, the upload of c.txt should leave a home + "c.txt" file whose contents are exactly "uploaded" in UTF-8. For d.txt, a simple existence check under home is enough. This ties the logged success to a real file on disk. The upload notice case stays the same.